The data beans in the network data package use unclear imports: a field-name annotation from A4.c_2 and an equality helper from C8.l_2. This makes serialization mapping and equals logic hard to read. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual instead, with no change in behaviour.

Right now AppCardBean tags its list field with @c_2("data") and checks equality in equals through l_2.c on the two lists. The names c_2 and l_2 say nothing about their purpose. From how they are used, they probably are a JSON field-name annotation and a null-safe equality check. I plan to replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual, which are what those uses point to. I will keep the "data" string exactly as it is, because the JSON key has to stay "data" even though the field is named list. The existing instanceof check and the field-only comparison also stay.

The same swap applies to RTA, RTAData, ArchiveTagBean, BadgeBean, PaintArchiveInnerList and the other beans, and I will keep every annotation string the same. I still need to confirm that c_2 is a runtime annotation that Gson reads. If it is not, switching to SerializedName would change deserialization. A test should decode {"data":[...]} into AppCardBean and check that getList is filled, and that two beans with equal lists, or with both lists null, compare equal.